Instrumented tests in the shared test base class can only look for text anywhere under a root view. Tab screens keep several pages attached at once, so a test cannot tell whether a text belongs to a particular tab's page. Tests need a way to check that one specific tab page shows a given text.

The base class AppTest has helpers that walk a view tree, including find(root, text), which returns the first shown TextView under a root whose whole text matches, or null. With a tabbed pager, neighbouring pages stay attached, so searching from the activity's root can match text on the wrong tab. Each tab's fragment probably carries an argument identifying it, so the dependable way to reach one page is through the FragmentManager and not the view hierarchy. I'll walk fm.getFragments() and return f.getView() for the first fragment whose arguments hold the value under the key. Otherwise I recurse into getChildFragmentManager(), because tabs can sit inside a host fragment.

A few edge cases matter. A fragment without arguments must not throw, so I null-check getArguments(). When a fragment's arguments match but it has no view yet, I return null for that fragment and keep looping over its siblings. A second helper, shows, combines the page lookup with find and returns false when no page is found. That way a test can poll it until the tab renders. Tests should pin down that text on one tab does not count as shown on another.